When the external share screen opens, it checks accounts in the background and then shows either the share screen or an account picker. If the activity goes to the background or is recreated (for example, on rotation) before that check finishes, things go wrong. The result can arrive after state has been saved and try to show a screen at the wrong time. After a recreation, no check runs at all, so the user sees an empty screen. The screen should appear exactly once, whenever the activity is visible.

Right now onCreate starts a Single that runs filterAccountsForValidity on the io scheduler and calls showScreenBasedOnShareUrlAndAccounts on the main thread. It only does this when savedInstanceState is null, because after recreation the fragment manager restores whatever was already shown. The subscription is never kept or disposed. Two things follow. First, if the user leaves before the result arrives, the callback can still add a fragment or picker dialog after the state is saved, and it keeps a reference to an activity that may be gone. Second, if the activity is recreated while filtering is still running, nothing was shown yet, so nothing gets restored. The savedInstanceState check then skips filtering, and the container stays empty.

Checking savedInstanceState is the wrong signal. What matters is whether a screen is actually present. So I'll start filtering in onResume, and only if no run is in flight. It also must not start if R.id.container already has a fragment or the picker is found by its tag, AccountPickerFragment::class.java.name. I'll keep the Disposable in a field, dispose it in onPause and clear it there. That way a result is only ever delivered while the activity is resumed. A pause during filtering just means the next resume starts over. I still need to confirm that showScreenBasedOnShareUrlAndAccounts adds the picker under exactly that tag and puts the share fragment into R.id.container. Otherwise the duplicate guard won't match.

Edge cases: the field isn't cleared after success or error. So within one resumed period it won't re-run, and after an error it retries on the next resume. The filtering seems read-only, so running it again is probably harmless. Tests should cover three cases. Rotating during filtering still ends with exactly one screen. Pausing during filtering doesn't crash, and the screen shows after resuming. Pausing and resuming once a screen is shown adds nothing new.